The coroutine classes in the UI package pass their resume value and run their null checks through unclear short names like i1.m_2.a, v1.h_2.d and v1.h_2.e. Readers cannot tell what these calls mean. VerifyCodeCoroutine and its sibling classes should use the standard Kotlin unit value and null-check helpers so the code reads plainly, with behaviour unchanged.

In VerifyCodeCoroutine, e() builds a fresh instance through i() and calls k() with i1.m_2.a. The body in k() calls ApiClient.INSTANCE.request to POST the email and code to /api/v1/auth/verify, reads "token" with getString, and then passes the result to v1.h_2.d with the message "getString(...)". From how they are used, these are probably the unit value and the non-null expression check. I want to use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly, with an import for Intrinsics. I could add a local alias or a comment, but calling the standard names removes the guesswork.

The check has to stay inside the try, with the same "getString(...)" message. Any throwable it raises is then still caught and turned into a failure result by c0.c_2.n, just like a JSONException from a missing key or a network error. The same substitution is needed in the sibling coroutines and callbacks, including checkNotNullParameter where v1.h_2.e was used. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a response with a token returns that string, and that a response without one, or a failed request, comes back as a caught failure.